The delivery choice screen will not build against the current dependencies and shared base classes. It refers to the renderer library and ButterKnife through short, unclear names (`com.f.a.d`, `com.f.a.f`, `com.f.a.c`, `ButterKnife.a`) rather than their public API. It also passes a string resource id to the screen-name annotation, and it declares its base-class overrides as protected. The screen should compile and behave as before: it should list saved and recent delivery destinations, bind its views, and report its screen name under "delivery_choice_screen". It should also match the sibling carryout screens being updated the same way.

Right now the activity builds its destination list with types whose names are unclear. An `f` is created, the composite renderer binds all its renderers into it, and then a `d` is built from that `f` and a `com.f.a.c` that wraps the data list. From how they are used, these are the renderer builder, the RecyclerView adapter and the list-backed collection. View binding goes through `ButterKnife.a(this)`. The screen name is given as `R.string.delivery_choice_screen`, and `inject()` and `findBridgeFragmentTagName()` are overridden as protected.

The fix is to name the real library types. I'll use `RendererBuilder` for the delegate, `RVRendererAdapter` for the adapter and `ListAdapteeCollection` for the data wrapper, all from `com.pedrogomez.renderers`, and call `ButterKnife.bind(this)`. `compositeRenderer.bindAll` now receives a `RendererBuilder`, so I need to check that its parameter type and each renderer's registration accept it. The same goes for `DestinationModelRenderer` and the header renderer. The annotation switches to the literal "delivery_choice_screen". That probably means `ReportScreenNameOnResume` now takes a String, and whatever reads it on resume should report the same text the resource used to hold. I'll confirm the values match so analytics don't get a new name.

Making `inject()` and `findBridgeFragmentTagName()` public follows the carryout activities, which change the same way. `BaseInjectionActivity` probably now declares them public, and an override can't narrow visibility. I'll check the base class rather than assume. I'm keeping the local names `delegateAdapter` and `adapter` as they are. Renaming them would add churn unrelated to the build problem. The existing behaviour also stays: each call sets a fresh `LinearLayoutManager` and adapter, and the empty-section handling above it is unchanged.

Other screens need the same treatment: the carryout choice list, carryout store search, the store map screen's move to the `com.google.android.gms.maps` types, and the menu fragment's adapter. A test should pin three things. It should show that the delivery list renders the header and destination rows in order for a mixed saved and recent input. It should show that removing or selecting a destination still reaches the presenter. And it should show that the screen name reported on resume is exactly "delivery_choice_screen".